On the orders screen, the order details and cancel screens take their order from the orders activity itself. When the activity is rebuilt from saved state, for example after its process was killed, the system restores those inner screens. The rebuilt activity no longer holds the order, so the user lands on a broken or empty details or cancel form. A rebuilt orders screen should instead open on the order list. Turning the device while the cancel form is open must still keep that form and what the user has entered. The account-jobs test should cover both cases.

OrdersActivity adds the list fragment to orders_activity_container only when there is no saved state. Any details or cancel fragment pushed on top is left to the fragment manager, which restores it on re-creation. Those fragments get their order from the activity, and a re-created activity does not have it, so the restored fragment has nothing to show. The root cause is that the order lives only in memory on the activity while the fragment back stack outlives it.

Two fixes come to mind. One is to make the order survive: put it in the saved bundle, or let each fragment reload it by id. That touches every fragment that reaches into the activity, and it means choosing a form the order can be saved in. The other, which I am taking, is that when savedInstanceState is non-null, the activity clears the fragment back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so the user is back at the list. The list fragment is added without addToBackStack in the lines I am working from, so it should survive the pop and reload as usual. Going back to the list is an honest result after the process is gone, and I will put a comment by the else branch saying why.

The risky case is rotation. If the activity were re-created on rotation, this branch would also drop an open cancel form, and the form must stay when the device is turned. I still need to check how OrdersActivity is declared for orientation and screen-size changes. It probably handles them itself rather than being rebuilt, and if not, this approach needs rethinking.

The test in AccountJobsTest cannot use the next() helper any more, because I need the ActivityController. I will take the started intent with AppDriver.nextStarted, build OrdersActivity with setup(), and open Cancel. Next I send a landscape configurationChange with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE, then pause, saveInstanceState into a Bundle, and resume. A second activity built from the same intent with setup(saved) must show "Order Id: " with the order id, which means it is on the list. The original instance then goes on to pick a cancel reason, which shows the form survived the turn.